The player object the SDK keeps holds only an id and a logged-in flag, so the game cannot tell the SDK what level the player has reached. Channel account services need that level when the game submits its player. The player should carry a level, with a clear value meaning "not yet given".

Yodo1User today holds a final uid and a mutable isLogin flag, and nothing else. The account work going in alongside lets the game submit its player to the channel through Yodo1UserCenter.sumbitUser, and that call is documented as telling the SDK the player's level. So the user object needs somewhere to hold the level, and that belongs on the object the game already has from getUser, not in a separate argument.

I add a mutable int level with a getter and setter. It is mutable, unlike uid, because the game raises it over time on the same user. An int cannot be null, so "no level given" needs a sentinel. Zero or one could be real levels, so I start it at -100 and say so in the class comment, so adapters can recognise it. A test should pin down that a fresh Yodo1User reports -100 and that setLevel is read back by getLevel. The adapters that read the level probably need a look to confirm they treat -100 as unset.